Several fragments, RadioFragment among them, handle task broadcasts by switching on the raw numbers 0, 2, 4 and 5. Readers have to guess what each number means, and nothing ties the fragments to TaskController's event codes. The handlers should match on named events so the meaning is visible and stays correct.

RadioFragment's receiver reads the event and switches on 0 for request started, 2 for success and 5 for the closing case. Only a comment beside each number tells what it means, and the comment on 5 calls it "request failed", which is probably wrong. The sibling fragments label 5 as task finished. Because the values are copied by hand, a renumbering in TaskController would quietly break every receiver. I want each case to use TaskController's named event constants: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_ERROR and EVENT_TASK_END. Whether those constants already exist in TaskController, and hold these exact values, still needs a look. I'll add them there if they are missing.

The same swap goes into every receiver of this kind. One of them, SingerTypeFragment, also uses a literal 4 as the default for getIntExtra, and that should become the error constant too. Behaviour must not change. A test should confirm that each constant equals the old literal and that events 0, 2 and 5 still reach the same branches.